In the award (tipping) dialog, two things misfire. If the user drags the bottom gift icon up past the top and then drags it back down before letting go, the gift is still treated as armed. Tapping the icon quickly several times also sends several rewards. The dialog should only reward when the icon is actually at the top on release, and one tap should send exactly one reward.

In the ACTION_MOVE handler, canAward is set to true once top drops below 0, and the view is pinned at 0. Nothing ever resets the flag, so moving the finger back down keeps it armed. I'll recompute canAward on every move event from whether top is below 0. The pinning to 0 stays inside the same condition. I'll also update the comment, which currently says the flag stays set, so it says the flag is cleared again. I'm assigning from the raw top before clamping on purpose, because after clamping top is 0 and that comparison would always be false.

In the click branch of ACTION_UP, a tap calls toTopIcon and posts a delayed runnable, 200 ms, that sets the money and calls awardVideo. Taps inside that window each queue their own runnable. I'll add an awardPending field. It is checked and set before posting, and cleared after awardVideo runs inside the runnable. A tap while the flag is set just breaks out of the case.

I still need to check whether the runnable can skip awardVideo on some path, because that would leave awardPending stuck at true. Tests should cover two cases: a drag up past the top and back down, then release, does not award; two taps within 200 ms produce one awardVideo call.